Some Robolectric UI tests flake. A screen under test starts HTTP requests, for example config and IP lookups, and these can still be in flight when the test ends. Such a call then runs its interceptors while the next test's Application is being created, fails there, and the failure toast breaks that test's set-up. Each test should finish only after its screens' requests have been answered, so tests stay independent.

The shared test helpers already have waitUntil, which polls a condition, idles the main looper and returns whether the condition held. TradeLogin.logout adds a fixed wait of about 500 ms on top of that. A fixed pause cannot tell whether a call is still running, so it only makes a leak less likely. What I need is a condition that says "no request is outstanding". The requests go through RequestCenter and through ComponentsRequestCenter, which is the one that asks for the phone's IP. Both seem to extend BaseRequestCenter, which keeps a private Retrofit in a field named "client". I reach it by reflection, take its callFactory as an OkHttpClient and check that the dispatcher's running and queued counts are both zero. An answer can also be waiting on the main looper, so that looper must be idle as well. If no client has been built yet, that center counts as done; if its callFactory is not an OkHttpClient, the cast throws. If the field is ever renamed, the reflective lookup fails loudly, which is what I want.

Next, every @After that can leave requests behind has to call the new waitForAnswers before it clears the user: Setting, Loading, PushMessageReceive, LoginScreen, WidgetRouter and MyServiceFragmentTools. TradeLogin.logout calls it too, ahead of its existing pause. The check to pin down is that running these test classes together no longer fails a later test's set-up because of a stray toast.